On the order detail screen, a server reply that cannot be parsed or that lacks the "success" field leaves the screen unchanged and shows nothing, so the user cannot tell the request failed. The screen should tell the user the request failed, as other screens should too. Separately, the static instance should not be cleared by an older screen being destroyed after a newer one has opened.

In OrderDetailActivity the onSuccess callback hides the loading dialog, logs the result and parses it inside a try. The catch block is empty. Any exception lands there and is dropped: a malformed body, a missing "success" key that fails on unboxing, or anything thrown further down. The user keeps the old contents and sees no sign that anything happened. I'll keep the existing behaviour of leaving the screen as it is. In the catch I'll show the existing qingqiushibai string through Utils.showtoast, which is the same way server messages are already shown here. I'll update the comment above the try to match. The same empty-catch pattern shows up across many screens, so I'm applying the same toast in each of them.

onDestroy currently sets the static instance to null without any check. If a second OrderDetailActivity is created before the first is destroyed, the older one's onDestroy wipes out the reference to the live screen. Clearing it only when instance == this fixes that, and I'll update the field's doc to say it holds the screen created last. A test should feed an unparsable body and check that the toast appears. A second test should create two instances, destroy the first, and check that instance still points to the second.